The pull-to-refresh header layout still sizes its header through a density helper from an external common UI package. Other screens now convert dp through the app's own utility. This layout should do the same, so the app no longer depends on that external display helper.

Right now CstPlatformMyPtrHeadLayout imports DensityUtils from com.common.ui.util.display. It calls dip2px when the header view has no layout params, and then builds a MATCH_PARENT by 148dp LayoutParams. Sibling classes like CstPlatformCheckScoreView and CarScoreActivity are moving to the app's own com.velvilin.onlinebookedcar.utils.DensityUtils, which exposes dpToPixels. This class is one of the remaining callers of the old helper, so I'm switching its import and its one call site. I'm not adding a local conversion here, because that would spread duplicate logic.

The behaviour should stay the same. The fallback still only applies when lp is null, and existing params are kept untouched. I still need to check that dpToPixels returns an int, or something assignable to the height argument, and that it rounds like dip2px did. A small test should confirm that a header with no params comes out full width and 148dp tall at a couple of densities.